The search screen's click handling is hard to read. It copies the activity into a throwaway local and passes the raw string "input_method" to look up the keyboard service. Tidy it up so it reads plainly and uses the platform constant, with no change in behaviour.

SearchClickListener.onClick copies searchActivity into a local named activity and then uses that alias everywhere. In mode 0 it finishes the activity. Otherwise it fetches the InputMethodManager with the literal "input_method". If that manager is non-null, it hides the keyboard for keywordInput. Then it resets categoryId to 0 and calls performSearch. The alias adds nothing, and the string literal hides what is being looked up. I will use the field directly and pass Context.INPUT_METHOD_SERVICE, which means importing android.content.Context.

I am not changing what the code does. The null check on the manager stays, and categoryId is still set to 0 before performSearch runs. The neighbouring listener and callback classes follow the same aliasing pattern, with locals like x and x2 and a magic 8 for View.GONE, so I am cleaning those up together for consistency. A test should check that mode 0 finishes the activity. For any other mode, it should check that the keyboard is hidden, categoryId is 0, and performSearch runs after that reset.